The print flow test for the 采购入库 bill list treats a print request as finished once the fake server has received it. Nothing checks that the reply came back and the screen dealt with it. So the test can go on to open the template print, and later read results, while the earlier response is still being processed. That makes the test timing-dependent and weaker than it claims. Each wait should end only when the app shows it has handled the reply, and the request count should still be checked.

Right now ToolsStampListActivityTest clicks btn_print and waits until server.received("erp_stamp/send_stamp_template.json") is non-empty. Later it clicks btn_commit on the stamp screen and waits until that list has size 2. Both conditions become true when the request lands at the server, before the response is delivered and handled on the main looper. The test then drives the next screen or reads payloads while the app may still be processing the previous reply. That is a race, and a test that passes without ever seeing the app react to the answer.

I want each wait to key on a visible effect of handling. For the list, the print success path probably shows a toast with R.string.print_success. ShadowToast.getTextOfLatestToast() gives me that, compared against activity.getString so I do not hard-code text. For the template print screen, the observable outcome is that it closes, so waiting on stamp::isFinishing fits. Since the size-2 condition no longer gates the wait, I assert the count of 2 explicitly afterwards to keep that check.

One edge case is a stale toast matching from an earlier step. No print toast precedes this click in this test, so the latest-toast check is fine. Where earlier toasts could match, a baseline count via shownToastCount is the safer guard. The payload assertions on object_key, data_ids, to_user and chromatography_printing_id stay as they are. The same pattern probably applies to sibling tests that wait only on server receipt.